The skin frame cache leaks native images. Whenever it has to decode a skin from resources to detect mouth frames, that image is never closed. Over many lookups and invalidations this leaks memory. Images decoded from resources should be released. Images that a registered texture owns should stay alive.

Right now SkinFrameCache reads an image to detect mouth frames. That image comes either from a registered class_1043 texture or from decoding the skin out of resources. After the frames are worked out, or after an exception (which is logged at debug and returns an empty list), nothing closes it. For resource-decoded images this leaks every time. But I cannot close blindly, because the class_1043 texture owns its image and still needs it. So in a finally block I check whether the texture manager's method_4619 entry for the skin id is a class_1043. I close img only when it is not. Putting it in finally also covers the exception path.

The test in MouthTest should pin both sides. In the test setup, class_1011 keeps a static count of open images, probably. I record that count right after registering the class_1043 texture. Then I invalidate the entry and look up two resource-based ids, "skins/mouth" and "textures/skins/mouth.png". The count should end unchanged: the texture's image stays open and each resource image is closed.